The card widgets no longer build against the UI toolkit the project now compiles with. That toolkit exposes the table-cell, label and image calls under different, short member names, and PackCard still uses the old ones. PackCard needs to compile against it again and keep exactly its current look and behaviour: the same layout, spacing, centred labels, fitted icon and amount text.

PackCard's constructor does several things, and all of them go through the old names. It places a background table that grows to fill the pane with a -10 pad. It centres the title and amount labels with setAlignment(1) and sets the icon's scaling to Scaling.b. It then stacks three rows from the top using growX, padTop, size, height and row. setAmount calls setText with NumberFormatter.formatAbbreviated(amount, 4). The toolkit the rest of the UI is moving to does not offer these names. The sibling dialogs are being ported in the same way, so the card can't stay on the old API. What these single letters mean is unclear from the names alone, so I am mapping each call to its counterpart by matching how the other ported files use it. The mapping I am using is grow→m, pad→y, growX→n, padTop→F, row→K, size→P, height→p, setAlignment→e, setScaling→c and setText→k. Scaling.b stays as it is.

The one real risk is picking an overload that takes the same arguments but means something else. pad(-10) is a single value on all sides and must not become a one-side pad. size(175) must stay a square size, not the two-argument form. I'm also keeping the comment that says getLabelKey and getIconName must not read subclass fields, because the constructor still calls them before subclasses are initialised. Other subclasses of BackgroundPane probably need the same port, and I still need to check them. A test should confirm that the cell sizes and paddings come out unchanged, that both labels stay centred, and that setAmount still shows the abbreviated four-digit form.